The nullability of the timeslot repository interface does not match its disk data source and callers. The day-and-filters getAll and the two single-arg/track save overloads need nullable parameters, so callers passing nullable values compile without forced unwrapping. The plain list save stays strict.

ConferenceRepository declares getAll(dayId: Date, scheduleQueryParams: ScheduleQueryParams) and save(timeslot: List<ScheduleTimeslot>, trackId: String) and save(timeslot: ScheduleTimeslot) with non-null parameters. Meanwhile ScheduleTimeslotDiskDataSource's findAll already takes a nullable date and nullable query params, both defaulting to null. So a caller holding nullable values has to force-unwrap before reaching the repository. I'm widening those parameters to nullable. That matches the data source, which is also being tightened to return non-null element lists. I'm leaving save(timeslots: List<ScheduleTimeslot>) and the id-based lookups non-null, since nothing suggests they receive nulls.

Implementations of the interface must update their override signatures, and I'll need to check how they handle a null timeslot or trackId. Skipping or saving without a track seems likely, but that still needs a look. Tests should cover getAll with null day and null params, and save with a null timeslot, confirming neither crashes.